When the waterfall picture wall is reset, for example by switching the category spinner or running a new search, pictures from the earlier load can still arrive and appear next to the new results. The wall then shows a mix of old and new items, or duplicates. After a reset, only items from loads started after it should ever be placed on the wall.

Right now a load bumps `page`, builds one `ItemBuildTask` per row (column chosen by `i % colCount`), and those tasks build `WaterFallItem`s in the background. The items come back through `itemHandler` to `addItem`, which drops each one into the shortest column by `colHeights`. `clear()` only calls `itemHandler.removeMessages(0)`, resets `page` and reloads. That drops messages already queued, but a task still running can post its item after the clear, and `addItem` takes it without question. That is how stale pictures leak in after a spinner change or a search.

I want `addItem` to accept only items whose load is still current. A page counter tagged onto each task would need new fields threaded through `ItemBuildTask` and the handler. It is simpler to record the row maps themselves when a load is handed off, and then have `addItem` remove the item's `getImageData()` from that record and skip the item if it was absent. `clear()` empties the record. Rows are plain maps that may compare equal across loads, so the record has to use identity, not `equals`. This assumes `getImageData()` returns the same map object that was passed in, which is worth confirming. Removing on add also stops one item from being added twice. Tests should switch filters quickly and then check that the wall shows exactly the new set. Since duplicates are now what matters, those checks should compare sorted lists rather than sets.